A few problems in the race service are hurting students. A student with no class record who opens a race limited to certain grades gets a server error instead of the normal "not in this activity's range" message. A student's first finished race does not record their raceId and score the way a new high score does. The e-money added to a student's honor record can differ from the value the reward step computed. A student with no class gets a class-assignment update for class 0. Each case should behave sensibly.

In the grade check for races with `getGrades()` set, I call `studentDao.findClassByStudentid` and then call `getSchoolyear()` on the result. A student with no class gets null, so this throws a NullPointerException before reaching the `grade == null` branch. That branch already throws the `BizException` with the "notopen" code. So the smallest fix is to treat a missing class as a null grade and let that path handle it. I don't want a second copy of the message.

In the score submission, when `racemaxscore == null` (first attempt) I set `ismax = 1` but leave `map1` empty. The branch for beating an existing max fills `map1` with "raceId" and "score". Whatever reads `map1` later probably expects those keys whenever `ismax` is 1, so the first-attempt branch should fill them the same way. I still need to check how `map1` is used further down, to confirm an empty map on first play is the real gap.

In the honor update, `setTotalmoneyPlus` reads `pointCase.getEmoney()` again, while `setTotalpointPlus` uses the local `point`. There is a local `emoney` in scope, probably the value actually granted. Using it keeps money and points consistent, so I'll switch to it.

In the class-change method, `doSaveUpdateClass` runs even when `classesId` is 0. I'll skip the DAO call in that case but still clear the `_StudentNormalClassesId` cache key. If `classesId` is a boxed type, a null would fail on unboxing, so I'll check its declaration.

Tests should cover these cases:
- a classless student gets "notopen" on a grade-limited race
- a first submission puts raceId and score into `map1`
- the honor e-money increment equals the computed `emoney`
- classesId 0 leaves the DAO untouched but still clears the cache